CharacterActivity still goes through the old withdraw-package class to report the newcomer reward result, which is out of step with the reward dialogs and MainActivity. The activity should report through the same dialog helper and use the game module's resources, so callers agree again.

Right now CharacterActivity's dispatchNewcomerResult reports the result with WithdrawManager.dispatchResult, keyed by QfqNewcomerRewardDialog's simple name and with a null value. The reward dialogs and MainActivity are moving their dispatchResult, startIntentSafely and autoShowWithdraw calls over to DialogHelper in app.withdraw. If this activity keeps the old import, it probably will not build once WithdrawManager stops being the entry point. At the least it would split reporting across two classes. Besides adding the R import, I am only replacing the withdraw import and the one call site. The key and the null payload stay the same, so whoever listens for QfqNewcomerRewardDialog's name still gets the same event.

The sibling dialogs now import R from vch.qqf.game instead of their own module packages, so I also import vch.qqf.game.R here. I still need to check the rest of this file for resource references that must resolve against that R. A test should confirm that dispatchNewcomerResult still sends QfqNewcomerRewardDialog's simple name with a null value.